The UDS demo's controls screen no longer builds against the current UDS component library. The library now exposes its composables through a different entry point. The size and type enums live in another package. Most of the boolean and enum parameters on the checkbox, text button, toggle switch, text, VIP badge and info badge have new names. The small checkbox row also relies on a small checkbox size. The screen should compile again and keep showing each variant row next to its neighbours. It is the visual reference people use to compare component states.

Right now the controls screen imports `UdsComponents` from `com.dalnevan.uae.uds` and takes `ButtonType`, `CheckboxSize` and `TextSize` from a `components` package. Every composable it calls uses the old parameter names. `LabeledCheckbox` takes `label`, `highlighted` and `enabled`. `TextButton` takes `secondary` and `disabled`. `ToggleSwitch`, `PlainText` and `HighlightedText` take `disabled`. `VipBadge` takes `tier`, and `InfoBadge` takes `outlined` and `bold`. The library has moved past all of these, so the file fails to resolve its imports and named arguments.

The cause is purely an API reshuffle on the library side. The composables are now reached through `com.dalnevan.uae.uds.RadioButton2`, and the enums sit in a `tokens` package. I could rewrite every call site to the new receiver name. Instead I import `RadioButton2 as UdsComponents`, so the dozens of `UdsComponents.X(...)` calls stay untouched and the screen keeps reading the way it does now. The name `RadioButton2` is unclear as a container for every component, but it is what the library exposes. Aliasing keeps that oddity confined to one import line. The enum imports simply switch packages.

Each renamed argument then has to be mapped. `label` becomes `text`, `highlighted` becomes `boxed`, and `enabled` on the checkbox becomes `indeterminate`. On `TextButton`, `secondary` becomes `boxed` and `disabled` becomes `bold`. `ToggleSwitch` now takes `enabled`, the text composables take `alternate`, `VipBadge` takes `badgeVipType`, and `InfoBadge` takes `icon` and `small` where it took `outlined` and `bold`. These are not clean semantic equivalents. On `ToggleSwitch` especially, the old `disabled = false` and the new `enabled = false` read as opposites. I need to check each new flag's meaning and default in the library before trusting that a row still shows the variant its heading describes. The inline comments get updated to name the new flags. The heading text, sample strings such as "3D disabled", and callback names like `onDisabledButtonClick` stay as they are. Those probably deserve a second look once I know what `bold` and `alternate` actually render.

The second checkbox row passes `size = CheckboxSize.SMALL` on all four variants. The `CheckboxSize` enum in `tokens` currently has only `MEDIUM(24.dp, 6.dp)`. So alongside this screen I add `SMALL` to that enum at 20dp with a 5dp corner radius, which keeps roughly the same proportion as medium. Without it the small row cannot compile at all. `TextSize.SMALL` is also used, and I should confirm the `tokens` version of `TextSize` still has it.

There are edge cases in the rows that leave arguments at their defaults. For example, the second `ToggleSwitch` row and the `InfoBadge` rows that pass only one of the two flags now depend on the new parameters' defaults instead of the old ones. If a default flipped, those rows would silently change appearance with no compile error. The long-label checkbox and text button cases only swap argument names, so wrapping behaviour should be unaffected. `BadgeType`, `VipTier` and the badge imports from `app.badge` are untouched.

The first bar for testing is that the preview and the activity screen compile. Beyond that, a screenshot test of `ControlsScreenPreview` should pin down each row. It should cover the medium and small checkbox rows, with the small ones measurably smaller at 20dp. It should also cover the three button variants, both toggle rows, the text variants at both sizes, the four VIP tiers and the three info-badge groupings. Then a later library change that alters a default or a rename fails loudly rather than drifting quietly.